Registration sometimes fails, or registers the wrong credentials, when the password (or phone value) contains characters such as &, +, #, spaces or non-ASCII text. These values go raw into the query string of the register request and of the automatic login that follows. Registration and auto-login should send the user's exact phone and password whatever characters they contain, matching the other login and password screens.

Right now `RegisterLoginTask.run` builds the `user_reg` URL, and after a return code of 1 the `user_login` URL, by concatenating `activity.phone` and `activity.pwd` directly after `cn=` and `pw=`. A password like "a&b" cuts the `pw` value short, a "+" probably arrives as a space, and "#" drops everything after it. Each value needs to be percent-encoded on its own with `URLEncoder.encode(..., "UTF-8")`. Encoding the whole URL would also escape the `&` and `=` that separate the parameters, so that is not an option. I'm doing the same in the login, change-password and find-password code so every screen sends the password the same way.

`URLEncoder.encode` throws the checked `UnsupportedEncodingException`, so the `user_reg` URL has to be built inside the existing try block. I still need to look at that block's catch clause to make sure it covers this exception. A null phone or password would now throw before any request is sent. A test should register with a password containing &, +, spaces and Hangul, then check that the same password works for the automatic login.